The SFTP browser fragment no longer lines up with the classes around it. The host-list presenter, icon lookup, dialog helper, analytics, action-mode presenter, host picker and several callback interfaces have moved to new names and signatures, so the fragment needs to follow them. There is also a user-facing bug. The single-selection action that should open a file's permissions dialog, from both the header menu and the action-mode menu, instead calls the controller's remote delete. Finally, the surrounding SFTP screen needs a way to make this pane re-list its current folder when it refreshes both panes.

Today the fragment builds its `HostsListPresenter` from `getSyncRepository()`. It resolves host icons through `ConnectionIcons.forOsModel(...).getDrawable(...)` and confirms deletes with `dialogHelper.showDeleteConfirmDialog`. It reports `trackHostCreationOrigin` and pushes paths through `actionModePresenter.updateDisplayName`. It recognises the cloud entry as `S3Container` and opens the host picker with `PickerMode.Kind.SFTP`. The neighbouring code has moved on. `SftpPathBar` now loads hosts via `getHostDBRepository().loadHost` and gets icons from `OsIconResolver.Companion.getIcon`, and `HostSelectionView` uses the same resolver. `SftpFileOperations` exposes `handleFileAction` and routes file dialogs to `showPermissionsDialog`. The fragment has to follow all of this or it stops fitting the APIs it calls.

The real defect is in the two places that handle the one-item action guarded by "exactly one selection". In the header action handler and in the action-mode `onActionItemClicked` path, the code calls `sftpController.deleteRemoteItem(SftpBrowserFragment.this, selectedItem)`. The neighbouring delete entries go through the confirm dialog and `onDeleteConfirmed`, but this call skips that step. It looks like a wrong method picked during an earlier rename. It probably deletes the remote item when the user only wanted to see or edit permissions. The fix is to call `dialogHelper.showPermissionsDialog` with the same fragment and item, which matches what `SftpFileOperations.showFileDialog` now forwards to.

For the remaining call sites I only rename, keeping the arguments the same. Deletes go through `createDeleteConfirmDialog`, selection highlighting goes through `callback.onSelectionChanged(..., 300)`, and the path callback becomes `cb(String)`. Colour resolution uses `CoroutineResultCheck.resolveColor`, and opening a non-directory item uses `sftpController.handleFileAction`. The view root comes from `binding.getRootView()`, the picker mode is `ItemsFragment.SelectionMode.Sftp`, and the cloud row is a `CloudSectionItem`. `showItems` and `showFilteredItems` drop the `ListItem` type argument, probably because the view interface they implement now declares raw `ArrayList`. I'd rather match the interface than cast at the boundary. The imports change to match: `PickerMode`, `S3Container` and `ConnectionIcons` go, and `ItemsFragment`, `CloudSectionItem` and `OsIconResolver` come in.

For the SFTP screen's refresh I could have the screen reach into the session or call `reloadCurrentDir` directly. That method is private, though, and holds the null guards. A small public `refresh()` that delegates to it keeps those guards in one place. It also gives the screen a stable name that doesn't expose session handling. Edge case: if `sftpSession` or `hiddenMode` is still null, for example before a connection is made or after teardown, `refresh()` does nothing rather than failing.

Other things still need a look. The renamed methods have to exist with matching signatures on the dialog helper, analytics, action-mode presenter, callback interface and binding. The path-bar and view-holder edits in the other files have to keep compiling against whatever this fragment implements. `OsIconResolver.Companion.getIcon` should handle whatever OS model types `ConnectionIcons.forOsModel` handled, including the default case.

A test should pin down that the single-selection permissions action, from both the header path and the action-mode path, opens the permissions dialog and never calls the remote delete. Delete should still go through the confirm dialog with the selection count. `refresh()` should cause an `ls` with the current hidden mode when a session exists, and should be a no-op when the session or mode is null. Selecting a `CloudSectionItem` should open the S3 picker.